The view-binding classes call Butter Knife helpers under short, opaque names such as Utils.b and Utils.c. This makes the binding code hard to read and hard to check against the Butter Knife API. The bindings should call those helpers by their real, descriptive names, with binding behaviour left exactly as it is.

In GlassConnectionSuccessActivity_ViewBinding, glassesImage and modelTextView are bound through Utils.b(source, id, description, Class). A few lines below, the imageView5 click target already uses Utils.findRequiredView. Going by the argument shape and the matching bindings elsewhere, Utils.b is the typed lookup, findRequiredViewAsType, and Utils.c is the cast step, castView. I am renaming these calls in place and not adding local helpers or wrappers. The two-step findRequiredView-then-castView pattern that the code itself suggests is only worth using where a listener also needs the raw view, and that is not the case for these two fields.

The other binding classes need the same treatment, including the ones that reach the helpers through butterknife.a.b_2. The ids, the description strings and the ImageView and VolteTextView types must stay exactly as they are. A test should confirm that both fields are set after binding, and that a missing or wrongly typed view still fails with the "field 'glassesImage'" style message.